The combined-button bean uses a misspelled public constant, COUSTOM, to mark user-built combos (code 9999), and the misspelling also appears in the comments that describe it. The name looks like a typo to anyone reading or calling the class, and it makes the constant hard to find when searching for "custom". The constant should be spelled correctly everywhere it is declared, used and documented in this class. Its value and behaviour stay exactly the same.

Today CombOperateButtonBean declares four preset combo codes, F1 through F4 (1001–1004), plus COUSTOM = 9999 for combos the user builds. The public constructor that takes an id, position, images, a burst flag and a LinkedHashSet of child beans sets combType to COUSTOM and marks the bean as not a base button. Four comments mention COUSTOM: the Javadoc above the codes, the one in that constructor, and the notes saying that only F1–F4 produce a preset bean and that custom and unknown types keep their current images when bgResId returns null. The only problem is the spelling. Nothing is wrong with the logic.

I am renaming the constant to CUSTOM and keeping the value 9999. I am not adding a deprecated COUSTOM alias. The task limits the rename to this class, which suggests no other file refers to the old name. I still want a quick project-wide search for COUSTOM to confirm it, because any leftover reference would stop compiling. The constant is compile-time, so any already-compiled caller has 9999 inlined and is unaffected either way. The value matters more than the name if combTypes are persisted or serialized, and since the value does not change, stored data still maps correctly. The CombinedType annotation uses source retention and carries no values in the lines I can see, so the rename does not touch it.

There is no behaviour to test beyond what already holds. At most, a test could confirm that the custom-combo constructor yields combType == CUSTOM with the value 9999, and that the factory still returns null for that code.